Several fragment callbacks use vague parameter names such as `i` and `activity`, and one local variable is capitalised like a class. This makes overrides harder to read and sets them apart from the framework signatures. Parameters should say what they hold. Behaviour must not change.

In the family details screen on the wide layouts, an anonymous `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(int i)`. It switches on `adapter.list.get(i).type` and picks a column count for parents, children, events and section titles. The name `i` hides the fact that the value is an adapter position. I'm renaming it to `position` and using the new name in the lookup. The switch and the resource lookups stay as they are. Since a parameter rename inside an anonymous class can't change any caller, I don't need a wider refactor or signature change.

The same naming cleanup belongs elsewhere. `onAttach(Context activity)` should become `context` in the fragments that cast to a listener. The adapter's `onCreateViewHolder` and `onBindViewHolder` should take `viewType` and `position`, including in the null-family log message. The `FileOpenDialog` local should become lower camel case. Nothing here needs a new test. The existing span-size behaviour on tablet layouts should simply remain the same, and a compile check confirms every reference was updated.